The order-grabbing screen's fragment (RushOrderFragment) refers to library classes and methods under names that don't match the libraries the app depends on. Examples are annotations under `app.annotation`, a utility class `h0_2`, a coroutine helper `a_2.d`, single-letter ToastUtils calls, `FuzzySearch.E` and `Schedulers.d()`. These references probably don't resolve, which blocks building the screen, and they are hard to read or maintain. The fragment should use the real, documented APIs of androidx annotations, the Blankj utility library, the lrz coroutine library, fuzzywuzzy and RxJava. Its behaviour must not change: search ranking, delayed refresh, the new-order toast and ship-id serialization all stay as they are.

Right now the fragment mixes real library calls with names whose meaning is unclear. The nullability annotations are imported from `app.annotation`, the ship-id list is turned into a string with `h0_2.u`, and delayed refreshes are scheduled with `com.lrz.coroutine.handler.a_2.d`. The foreground check before the toast is `com.blankj.utilcode.util.e_2.P()`, and the toast itself is built through a chain of `p()`, `r`, `D`, `w`, `v` and `M`. Search relevance uses `FuzzySearch.E`, and the search pipeline subscribes on `Schedulers.d()`. As far as I can tell none of these match the public surface of the libraries on the classpath, so I need to map each one to its documented equivalent without changing what it does.

I can infer the mapping from context. `GsonUtils.toJson` serializes the list of ship-id strings. `CoroutineLRZContext.ExecuteDelay(Dispatcher.MAIN, this::refresh, delay)` fits the existing argument shape and the `Job` it returns, which `refreshJob.cancel()` relies on. `AppUtils.isAppForeground()` is the foreground check. The toast chain becomes `ToastUtils.make().setBgColor(...).setTextColor(-1).setGravity(17, 0, -450).setDurationIsLong(true).show(...)`, and I keep the same colour resource, gravity and offsets. `FuzzySearch.partialRatio` is the scoring function: the comment in the sibling OrderListFragment describes a score-based descending sort that fits it. `Schedulers.io()` is the background scheduler. The annotations go to `androidx.annotation`, both in the imports and in the fully qualified uses on `onLayoutReady`, `onResult` and the SingleObserver callbacks.

I'm renaming in place rather than adding wrapper helpers or a local annotation package, because that would keep the unclear names alive. The real APIs are what other developers will search for. I'm also deliberately not restructuring anything: the fully qualified `com.lrz.coroutine.handler...` and `com.blankj.utilcode.util...` references stay fully qualified, so the change is only about resolution.

Ordering is the main edge case. `compareSearchScore` returns the second order's score minus the first's, which gives a descending sort by relevance. I have to keep that operand order exactly, or the best matches end up last. The toast only fires when `size > 0`, the fragment is visible or the tab is selected, no dialog is showing, and the app is in the foreground. Swapping in `isAppForeground` must keep that last condition a true foreground test. I still need to look at `onResult`, which carries both `@Nullable` and `@androidx.annotation.Nullable`. With the import changed, both now name the same annotation.

The same kinds of names show up in neighbouring files, and they should be fixed alongside this one. MainActivity has utility imports, permission-dispatcher annotations and its fragment types. OrderListFragment has annotations and `FuzzySearch.E`. MyTasksAdapter has the Rx chain and annotations. Any remaining files in the same state still need a look so the module builds as a whole.

For verification, the first check is that the module compiles. Beyond that, tests should pin down four things. First, sorting a small set of orders against a keyword puts the highest `partialRatio` match first. Second, the ship-id string is a JSON array of the ids as strings. Third, a second `onLayoutReady` cancels the pending refresh job before scheduling a new one. Fourth, the new-order toast is suppressed when the app is in the background.